Four page panels (DatiGeneraliImpresa, DatiGeneraliProfessionista, ElementiContabiliImpresa, ElementiContabiliProfessionista) each carry their own private copy of the helpers that build a right-aligned text field and place it with a label on its left. The copies have already drifted apart in signature and label width. The field-and-label layout should be defined once in the shared base panel, so every page builds these rows the same way.

Each of these PannelloBase subclasses privately defines creaCampo and aggiungiEtichetta. In the two DatiGenerali pages, creaCampo takes code, x, y and width, and the label width is view.getX() - 25. The two ElementiContabili pages use a shorter creaCampo(codice, y) that hardcodes x 600 and width 120, with a fixed label width of 570. I will put the general forms in PannelloBase as protected methods: creaCampo(codice, x, y, larghezza) returns a GericoTextField of height 20, and aggiungiEtichetta(view, testo) adds a GericoLabel named "Etichetta" plus the view's name, placed at x 15 on the view's y, then adds the view itself. PannelloBase needs imports for GericoTextField, JComponent and JTextField, and it probably already reaches GericoLabel within its package.

The subclasses drop their private copies and the imports those copies used. The ElementiContabili call sites pass 600 and 120 explicitly. Because 600 - 25 = 575, their labels grow from 570 to 575 px wide, which is a small visual shift worth checking against the longest texts. A test should confirm that field and label names, bounds and right alignment come out the same as before, and that the ElementiContabili labels are now 575 wide.